The SettingsView interface declares settings-screen operations such as premium, theme, reminders, backup and restart, yet it is bound to the yearly report presenter. Callers need a contract that says whether the yearly report, its banners and its rating card show, and lets them change that.

Today SettingsView extends BaseView and OnboardingListener and declares openPremium, refreshTheme, setReminderEnabled, isDarkModeEnabled, isReminderDisplayed, showBackupDialog, isNotificationsEnabled and restartApp, plus getDataContract. Its own comment says it is bound to YearlyReportPresenter in Modules. Code that looks it up, such as EntryListFragment with Modules.getModule(SettingsView.class), gets a contract that does not describe the object behind it. I could rename the interface, but every lookup by class would have to change with it. I'd rather keep the name and reshape the methods around the yearly report. That means an active check, getting and setting report visibility, rate-now handling, dismissing the entries banner, rating-card visibility, a visited hook and recalculating eligibility. I'll also update the comment to say what the interface covers.

I rename getDataContract to getEntryModule so it matches the Modules.getInstance().getEntryModule() naming used elsewhere. YearlyReportPresenter probably needs to implement each new method. Any callers of the old settings methods still need a look, so they can be moved or removed. A test should look the interface up through Modules and confirm that a visibility set is read back the same way.